The baby attendance screen's presenter, and several sibling presenters, call the list adapter, its load-more control and the Rx request chain through short, unclear method names such as `L().q(true)`, `l0`, `h`, `.o(...)` and `.n(...)`. They also use a date helper whose method names no longer match the shared utilities. The code is hard to read, easy to get wrong and may not build against the adapter and RxJava libraries the app uses. The calls should use the libraries' readable APIs, with paging, refresh, error and threading behaviour unchanged.

The presenter pages through per-student attendance counts. A non-empty response on page 0 replaces the adapter's rows through `l0`, and later pages append through `h`. A page shorter than `pageSize` ends loading through `L().q(false)`, and a full page calls `L().p()`. An empty or null response calls `L().q(true)` and, on page 0, clears the list. On an error, page 0 calls `q(true)` and later pages call `r()`. `onRefresh` also calls `q(true)`. The request chain runs `.o(j.q.a_2.c())`, then `.h(j.k.b.a_2.b())`, then `.n(onSuccess, onError)`. I can't tell what these names mean from the names alone. Their use only makes sense as the adapter's set-list, add-data and load-more-module calls, and as subscribe-on, observe-on and subscribe.

The fix is to call each API by its real name. `L()` becomes `getLoadMoreModule()`. `q` becomes `loadMoreEnd`, `p` becomes `loadMoreComplete` and `r` becomes `loadMoreFail`. `l0` becomes `setList`, `h` becomes `addData`, and `L().setOnLoadMoreListener` moves to the load-more module. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I could wrap these calls in a helper shared across presenters. I'm not doing that here, because a one-to-one rename makes the behaviour easy to check against the current code and keeps this work separate from any refactor.

Some arguments have to survive the rename exactly. The short-page case passes `false` to `loadMoreEnd`, while the empty and error cases pass `true`. These values probably control whether the end view stays visible, so I must not normalise them. The adapter methods also need care. This presenter uses `l0`, which maps to `setList`. The health and inspection presenters use `m0`, which maps to `setNewInstance`. I shouldn't mix the two up. The month range call moves from `getBeginTime`/`getEndTime` to `getMonthStart`/`getMonthEnd` on `DateUtils2`. I still need to confirm that these produce the same strings for the given year and month. As before, the day is not sent.

The same mapping has to be applied elsewhere. `AttendancePresenter2`, `StudentHealthPresenter` and `SchoolInspectionPresenter` need the same adapter and Rx renames. Fields typed `j_2` become `rx.Subscription`, and the `j.*` imports go away. `ErrorMessageUtil.buildMessage` becomes `getErrorMessage`, and `getMvpView()` becomes `getView()` in the inspection presenter. Other presenters probably follow the same pattern and still need a look, because leftover short names will fail to compile.

A test should fix the paging contract. A full page 0 sets the list and calls `loadMoreComplete`. A short page calls `loadMoreEnd(false)`. An empty page 0 calls `loadMoreEnd(true)` and clears the data. An empty later page leaves the existing rows in place. An error on a later page calls `loadMoreFail`. Refresh ends load-more before reloading. The request should subscribe on the io scheduler and deliver results on the main thread.